The property getters in CmIndexDefinitionImpl, and in similar classes such as CmStorageDeviceImpl, AuditDefinitionImpl and PropertyTemplateImpl, cast the result of each typed property accessor to the type that accessor already returns. These redundant casts add noise, trigger compiler and IDE warnings, and hide the real typing of the API. Remove them and keep behavior exactly the same, including null returns for unset Boolean properties.

Each getter in CmIndexDefinitionImpl, such as get_Id, get_IsSystemOwned, get_IndexName, get_DatabaseIndexStorageLocation, get_RequiresUniqueElements and get_ForCaseInsensitiveSearch, calls a typed accessor on getProperties() like getIdValue, getBooleanValue or getStringValue, then casts the result to Id, Boolean or String. The accessors probably already declare those return types, so the casts do nothing at runtime and only produce redundant-cast warnings. I could suppress the warnings or leave the code alone. Removing the casts is cleaner, and it lets the compiler check that each accessor's return type matches the getter's declared type. If an accessor ever returned a different type, the code would fail to compile instead of failing at runtime. I still need to confirm the accessor signatures before relying on that.

The Boolean getters deserve a closer look. The comments say null means unset or not fetched, and dropping a cast that is Boolean to Boolean does not unbox anything, so a null still comes back as null. I'll make the same cleanup in CmStorageDeviceImpl, AuditDefinitionImpl (where the Integer cast on getInteger32Value goes too, keeping its null check), PropertyTemplateImpl and any other implementation classes with the same pattern. The existing getter tests should still pass without changes. A test should confirm that an unset Boolean property returns null and does not throw.